The promotion API interface declares its return types with an unclear single-letter type, `h_2`, imported from `nj`. The same type appears across many other interfaces. These signatures should use the standard RxJava `Single` type, so callers and maintainers can read and use them without guessing what that type is.

Today `TmgPromotionApi` has two Retrofit endpoints, `getPromotionInfo` (a GET carrying the `include-details` query) and `joinPromotion` (a PUT). Both return `h_2<TmgPromotionInfoResponse>` from `nj`. The name tells a reader nothing. Sibling files treat `h_2` as the single-value reactive type, and the ones being moved to `io.reactivex` replace it with `Single`. So I'll change the import to `io.reactivex.Single` and change both return types. The annotations, paths and parameters stay exactly as they are.

I'm not adding a wrapper or typealias, because that would keep the unclear name alive. This has to be done across the codebase together, since implementations, delegates and call sites share these signatures. That covers the other Tmg APIs, the repositories, the model `fetchIfNeeded` methods and the log helpers, and it includes the `f_2`→`Observable` and `b_2`→`Completable` counterparts. I still need to check whether operator calls like `.G(...)` in wrappers resolve against `Single`. A compile of the whole project plus the existing promotion tests should show the endpoints still emit the same response.